The database helper and the two screens that open a nauha are hard to read because of misleading names. Every query method stores its SQL in a variable called `stringA`. The line counter in the import routine is called `signincr`. The exception it catches is named `ignored`, yet it is printed. `getyears` names its argument `nauhaId` even though it holds a reciter's list id. The click handlers pass a title id in a variable spelled `titile`. I want names that say what each value holds, so the code is easier to follow and review. App behaviour must not change.

This is a readability pass with no change in behaviour. Several query methods build a SELECT string and pass it to `rawQuery`: the name-and-id listing over nl3, `getyears`, `gettitles`, `getnauha` and `getsearchlist`. Each one calls that string `stringA`, which tells a reader nothing. I rename it to `selectSQL` in every method so the pattern reads the same throughout. The variables are all method-local, so nothing outside the method depends on the name. The query text, the bound arguments and the cursor handling stay exactly as they are.

`getyears` is the confusing one. Its parameter is called `nauhaId`, but the query matches it against `list_id`, the reciter's list id, not a nauha. `gettitles` already uses `nauhakhwanid` for the same column, so I adopt that name in `getyears` too. The Javadoc above `getyears` names the parameter, so it has to change with it, or the comment will point at something that no longer exists. Java passes arguments by position, so callers need no edit. The `String.valueOf` wrapping stays as it is, because this is not a cleanup of argument handling.

In the import routine, `signincr` is a double. It starts at zero and goes up by one for each insert line handled. It feeds `percentinsert` through `Math.round((signincr / totallines) * 100)`, and it is cast to int for `result` at the end. It is a line counter, so `linecount` is the honest name. I keep it a double, because the percentage division relies on floating-point arithmetic, and changing the type would be a behaviour change hiding inside a rename. The existing comments on the percentage and on `result` already describe it as counting lines, so they read better with the new name and need no edit.

The `catch (IllegalStateException ignored)` block calls `ignored.printStackTrace()`. That name conventionally tells readers and lint tools that the exception is deliberately unused, which is false here. I rename it to the plain `e`. The handling stays the same: it prints the stack trace, then the finally block ends the transaction without marking it successful. The comments around `setTransactionSuccessful` stay accurate.

Two other files, the search screen and the titles screen, have an `onItemClick` that reads `list.get(position).getId()` into a local spelled `titile`. It then hands that value to the `Nauhaitem` constructor as the title id, alongside the real title. That spelling makes a reader think it holds the title text. I rename it to `titleid` in both handlers so it matches what `getnauha` expects, and I leave the constructor call otherwise unchanged. I should also grep for any other `stringA`, `signincr` or `titile` still in the project so the naming ends up consistent. I'll look at each hit rather than assume there are none.

Since nothing should behave differently, a test should confirm that outputs stay the same. Each query method should return the same arrays for a seeded nl3 table. `getyears` with a given list id should return the same rows as before. The import routine should return a `result` equal to the number of lines processed, and `percentinsert` should follow the same progression. Tapping a row on either screen should still open `Nauhaitem` with the row's id and title. A clean compile plus these checks is enough to show the renames changed names only.